The team "more" screen crashes, or leaves the UI out of step, when a server call comes back without a body. Dissolving or quitting a team dereferences the response body unconditionally, so an empty response brings the app down. Toggling the message-reminder switch has a similar problem. An empty response crashes, and a network failure leaves the switch showing a setting the server never accepted. A missing body should not crash any of these calls. When the reminder setting cannot be saved, the switch should return to its previous position and the user should see the usual timeout message.

Right now the dissolve and quit callbacks in TeamMoreActivity call response.body().isSuccess() directly. When Retrofit delivers a response with no body, which can happen on an HTTP error, that call throws a NullPointerException inside onResponse. On the success path the code toasts and sends ACTION_TEAM_quit. In the else branch it toasts the server's getMsg(). Either way it calls finish() afterwards, because the screen is meant to close once the server answers.

For those two calls I want the smallest change that keeps that behaviour. I will guard the success branch with a null check and turn the else into an else-if on a non-null body, so a missing body shows no toast. finish() stays outside both branches, so the screen still closes, as the existing comment describes. I considered showing a timeout toast there as well. But the comment says the screen closes whenever the server answers, so I am only removing the crash.

The reminder switch is harder. The onCheckedChanged listener fires teamMsgSetting with "1" or "0" as soon as the user flips it, so the switch already shows the new state before the server replies. If the body is null or onFailure runs, the setting was never saved, and the switch should go back. The obvious call is swRemaind.setChecked with the opposite of what was sent, which is "0".equals(msgSetting). That call would fire the listener again and send a second request, which could fail too and loop. A common alternative is to detach the listener, set the state and reattach it, but that means rebuilding the anonymous listener. Instead I add a boolean, mRestoringSwitch, that is set around the programmatic setChecked and checked at the top of onCheckedChanged. The callbacks run on the main thread, so a plain field is enough. msgSetting has to become final so the anonymous Callback can read it.

After reverting, I show ShowTimeOutToast(), which I assume is the base class's existing timeout message. Its exact text still needs a look. In onFailure the revert goes after the existing dialog dismissal and printStackTrace. The case where the server answers with isSuccess() false stays as it is, as the method's doc comment says. The message is shown and the switch keeps its new position. I am not changing that here.

A test should check four things. A null body on dissolve or quit does not crash and still finishes the activity. A null body or a failure on teamMsgSetting puts the switch back to its prior state and shows the timeout toast. The revert must not trigger a second teamMsgSetting request. A successful toggle still broadcasts ACTION_TEAM_CHANGE_REMAIND.